The phone-binding check in RequestUtil and its matching API method use names with underscores in the middle, unlike the camelCase used everywhere else in the client. The names should be made consistent. The mobile-bind check and the name-change request must keep behaving as they do today.

RequestUtil's sendIsBind_PhoneRequest puts the phone number under the "mobile" key and calls compareIsBind_PhoneAPI2 on the APIService. That method is a GET to /user/info/checkbindmobile, and the result goes to a ResultObserver tagged COMPARE_BIND_PHONE. The underscores break Java naming conventions and look odd next to modifyNameAPI2 and the other methods. I'm renaming both to sendIsBindPhoneRequest and compareIsBindPhoneAPI2 without touching the endpoint, the query map, or the observer type. I'm also cleaning up the name-change request, which puts "baseInfo" into a throwaway local before adding it to the map. Inlining the literal sends the same "type" value.

Because these are renames, every caller of sendIsBind_PhoneRequest, probably some activity or presenter, has to be updated or the build fails. I'll search the project for the old names. I'll leave the RequestTypeEnum constants alone. A test should confirm that the bind check still sends "mobile" to the same endpoint and reports under COMPARE_BIND_PHONE.